HwAccountApi no longer builds against the current account, token and utility classes: it imports the old thread helper, overrides token callback methods under names the callback does not declare, and calls a sign-out method that LoginImpl probably no longer provides. It needs to compile again so Huawei ID sign-in and sign-out keep working.

Right now HwAccountApi imports ThreadUtils from the old thread package. Its anonymous HwIdTokenManager.TokenCallback overrides onSuccess2 and onFail2. On success it logs the token length. On failure it reports errorCode to signInListener.onFailed and logs out when NetworkUtils.m(context) holds; that method name is unclear. Logout builds a LoginImpl and calls signOut(signOutCallback). LoginImpl now implements TorbeRioPresenter, and its H5 sign-out entry point is setCallback(TorbeRioCallback). Its comment says callback.onSignOut runs whatever the sign-out status is, and also when the SDK rejects the parameters. So signOut is probably gone. The token callback's methods are onSuccess and onFail, which means the @Override lines with the "2" suffix fail to compile.

I'm pointing the callers at the real names and not adding shims, because the other classes were renamed the same way. ThreadUtils now lives in com.huawei.audiodevicekit.utils, and ScheduledThreadPoolUtils already uses its PoolThreadFactory. I still need to check that signOutCallback's type matches TorbeRioCallback. A test should confirm that logout always reaches the sign-out callback. It should also confirm that a token failure calls onFailed(errorCode) and logs out when the network check holds.